The two Hibernate data-access bases, SimpleHibernateRepository and PageDAOSpringTemplate, each carry their own copy of the same plumbing. That copy covers the injected SessionFactory, getSession, getPersistentClass, save, and the evicting update. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want a single shared definition of this behaviour that both bases inherit. Existing repositories and DAOs must keep working unchanged, including subclasses that reach either base through an intermediate generic class.

Right now SimpleHibernateRepository has its own autowired SessionFactory and a getSession that returns the current session. Its getPersistentClass walks up getClass() until the superclass is SimpleHibernateRepository.class, then reads the first type argument. Its save calls session.save, and its update evicts any other loaded instance with the same id before calling session.update. PageDAOSpringTemplate has the same code line for line, apart from the class it compares against in the loop. I'm moving all of this into one abstract HibernateSupport<T> in the orm.hibernate package. Both bases extend it and keep implementing their own interfaces, HibernateRepository and IGenericDAO.

The part I can't copy over as-is is getPersistentClass. In a shared base, a check of "superclass is HibernateSupport.class" would stop at SimpleHibernateRepository or PageDAOSpringTemplate. The generic superclass there is HibernateSupport<T>, whose argument is a type variable and not a class. Instead, I walk up until the generic superclass is a ParameterizedType whose first argument is a Class. For a direct subclass such as FooRepository extends SimpleHibernateRepository<Foo, Long>, this stops right away with Foo.

The new check also resolves a chain like Concrete extends Mid<Foo>, where Mid<T> extends the base. The old loop stopped at Mid and cast a type variable to Class. The new one stops at Concrete. It does assume that the first concrete class argument found on the way up is the entity, which I should check against existing subclasses. Like before, a class with no concrete argument anywhere in its hierarchy will fail at runtime and not resolve to anything.

In the shared base, save and update lose their @Override, because HibernateSupport implements neither interface. The inherited public methods still satisfy HibernateRepository and IGenericDAO, which I should confirm compiles. In this file the reflection, Session, SessionFactory and Autowired imports go away. delete and the query methods keep calling getSession(), so I need to check that nothing still names Session directly. Tests should pin down three things. getPersistentClass must return the entity for both a direct and an intermediate subclass of each base. update must evict a different loaded instance with the same id and leave that instance's old values intact. save must return the same entity it was given.